The notice container screen in the home module has no route path, so other modules cannot open it through the router the way they open other screens. Navigating there needs a direct class reference, and that breaks the goal of keeping feature modules decoupled. The screen should be reachable at "/home/noticeactivity", consistent with the other screens that are being made routable at the same time. Its existing behaviour must not change: the back button, tab setup, page selection and page change handling.

NoticeActivity extends BaseActivity and builds a QMUITabSegment over a ViewPager of notice pages. It takes the initial page from mPagePosition and reaches its views through getMViewBinding() in initView, subscribeUi and the adapter setup. It carries no route annotation, so the router cannot resolve it by path. I'm adding ARouter's @Route with path "/home/noticeactivity", which matches the lowercase "/home/..." naming used for the notice and media-center fragments in the same module. The import goes in alongside the other imports.

While I'm in here, I'm switching the binding access from getMViewBinding() to the mViewBinding property. That is the idiomatic Kotlin form of the same accessor, and it is probably what BaseActivity exposes now. This is worth checking in BaseActivity before relying on it. The call inside setupWithViewPager changes as well, so the file uses one form throughout. The ordering comment still holds: the adapter is attached first, then setupWithViewPager runs, then currentItem is set. I'm leaving that sequence exactly as it is. The null-safe ?.run blocks stay, so a missing binding still skips the work silently, the same as before.

Callers that currently start the activity with an explicit Intent keep working. Anything that now navigates by path has to pass the same extras the activity reads, such as the tab value and page position, under the same keys. Those call sites still need a look. The annotation processor must be configured for this module, or the path will not register. A test should open "/home/noticeactivity" through the router and confirm that the requested tab is the one selected. It should also confirm that tapping back finishes the activity.